In a book whose characters take several bytes each, such as Chinese text, 继续搜索 (search further) does not continue from the hit after the last one listed. It should list the hits that follow the last one shown, so a search with many results can be paged through in order.

When the result count reaches maxResults, the code records where the next search should begin. It sets searchFrom to i + offsetInChunk + text.length(). Here i is a byte position in the book, but offsetInChunk comes from source.indexOf on the decoded page string, so it is a character offset, and text.length() also counts characters. The sum mixes bytes and characters. With single-byte text the two agree, but with multi-byte characters searchFrom lands too early, and the next press lists hits that were already shown.

I will turn the character span from the start of the page up to the end of the match into a byte count before adding it to i. The book decoder's indexOfChars, applied to source.toCharArray() from 0 to offsetInChunk + text.length(), probably gives that count, because j also counts the whole page in bytes. The early-exit path, where searchFrom is left as it is, does not change. A test should open tags.txt, search "1-", and check that the first result is 1-01. After 继续搜索 the first result should be 1-06, since the earlier results up to 1-05 should not repeat.